The bridge class b_2 has no way for callers to obtain an Android ViewModel through lifecycle-viewmodel-compose's viewModel with the default factory. It also has nowhere to keep the delete and expand-arrow icons once a caller has built them. Screens that need a ViewModel, or these two icons, cannot be wired up until both gaps are closed.

Today b_2 is a holder of static bridge members. Its library members hand off to kotlin.ranges, and its composables draw through HostUi. Nothing in it reaches lifecycle-viewmodel-compose. I am adding a static r0 that takes a KClass, a ViewModelStoreOwner, a key, CreationExtras and the Composer. It calls ViewModelKt.viewModel with a null factory, so the default factory is used. It passes real(c) for the composer and 0 for both trailing int arguments. The modelClass, owner and key go through untouched, so null handling is left to the library. A test should check that the same owner and key give back the same instance.

For the icons I am adding two static fields, d for delete and e for the expand arrow. Each caller builds its icon on first use and stores it there. I considered lazy getters in UiHelpers, like forward10Icon, but plain fields keep this bridge thin. The fields are not synchronized, so two threads could each build an icon, but the result is equivalent, so that is harmless. Call sites that read d and e probably still need a look.